On the native scores page, pull-to-refresh misbehaves when the list is empty, because the page reports that it can still scroll up, so the swipe-to-refresh gesture never triggers. A finished or failed scores request also seems to leave the page thinking a fetch is still running. Both refresh paths should work.

Today canChildScrollUp returns true when viewList has no first child, and its comment says so. FrontSwipeRefresh treats true as "the child can still scroll", so on an empty grid, such as after an error or before content arrives, the user can never pull to refresh. I am inverting the check: return true only when a first child exists and its top is below zero, and false otherwise. I am updating the comment to say the same thing.

The second problem is activeScoresRequest, which probably guards against starting a duplicate fetch. It is never cleared when the request completes, so it looks in flight forever. I am setting it to null at the start of both onResponse and onError. I still need to check where it is assigned and tested, to confirm that clearing it lets a new request start. A test should cover three things: an empty list returns false, a scrolled first child returns true, and a refresh after an error issues a new request.